In the user centre's account management screen, tapping the head (avatar) row should let the user pick a picture, crop it, and have that picture become their avatar on the server. Today there is no end-to-end check that this works: a signed-in user who taps the row, chooses and crops an image, may never see their avatar change, and nothing in the test suite would notice. I want the flow to work reliably — permission granted, picture chooser opened, cropped result uploaded, profile avatar updated — and to be covered by a test that proves the stored avatar is exactly the picture chosen.

The user centre tests already drive the account management screen through real touches. The sign-out test finds the centre of the exit button in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the decor view, then waits for the centre fragment to show 登录 again. That logic is written inline, and now I need the same gesture on the head row, so it belongs in a small helper that takes the activity and the view. I also want the helper to idle the main looper after dispatching, so whatever the click posts, such as a permission check or an activity launch, has run before the test inspects anything.

The avatar feature itself works like this: a tap on headClickBtn should check storage permission and then start the PictureSelector chooser, which returns a LocalMedia list holding the cropped path. The screen then has to upload that file and write the resulting URL into the user's profile. I suspect part of this chain is missing or broken, possibly in how the result is received, how the cropped path is chosen over the original, or how the upload is tied to the profile update. Whatever I fix in the fragment, view model or request code still needs a careful look, because those files sit outside the test.

I am choosing a test through the real UI and the local server instead of calling the view model directly, because what is missing is the confidence that the whole path holds together. Under Robolectric I cannot run the chooser itself, but I can assert that the next started activity is PictureSelectorActivity and then feed a result back with shadowOf(activity).receiveResult. I build that result with PictureSelector.putIntentResult, so the intent format matches what the library produces rather than something hand-made. Before the tap I grant WRITE_EXTERNAL_STORAGE on the application shadow, so no permission dialog interrupts the flow.

Edge cases matter in how I fill in the LocalMedia. I set path and cutPath to the same file, set isCut to true, and give a png mime type. If the code prefers cutPath when a crop happened, the test still passes. If it wrongly reads some other field, such as a compressed path I leave empty, the upload fails and the test catches it. For the picture I copy a known image from the local server's data directory into the app cache, so the bytes are real and readable.

For the assertion I do not trust the UI alone. I poll syncUserInfo with the waitFor helper until the avatar URL contains "/img/", which shows that the server stored an uploaded image and not the old or empty value. Then I download that URL and compare the bytes with the picture I chose. This pins down that the exact file the user picked was uploaded and linked, not a placeholder and not a re-encoded copy. If the app ever starts compressing before upload, this comparison fails, which is the signal I want, because the test would then need a deliberate update.

Supporting changes are small: imports for Manifest, the PictureSelector classes, LocalMedia, File and URL. The sign-out test moves onto the new touch helper, which also idles the main looper after the touch. The local server probably needs to accept image uploads and serve them under an img path, and that still has to be checked alongside the app-side fix.